The dungeon code in JLA_Dungeon reuses the throwaway name `tmp` for several unrelated things. It stands for a row index in job_id, the "something ahead" flag in mae_hantei, the floor number in Dungeon_Load, the treasure-chest slot in walk, and the carve direction in Dungeon_Make. Dungeon_Make_muki's parameters are just `i` and `y`, and its doc comment names them the same way. Readers have to work out each meaning from context, which makes the maze generator and the floor loader hard to follow. The names should say what each value is. Behaviour must stay exactly as it is.

Right now `tmp` shows up in five places in this class, and each time it means something different. In job_id it is a row index 0..7 that becomes a job id by adding one. In mae_hantei it is a boolean that turns true unless the player faces the grid edge for the current hougaku. In Dungeon_Load it is the floor number, and it is used three ways: to build the "jla/jla_data/L" resource name, to check against the byte after the header string, and to decide whether floor 9 gets carved by Dungeon_Make. In walk it is the index of the treasure chest under the player, or -1. In Dungeon_Make it is the direction 0..3 (east, west, south, north) being tried. Dungeon_Make_muki is worse. It takes `i` for that direction and `y` for the count of stored entries. Its doc comment says "the first y entries", and in a grid-walking class `y` reads like a coordinate.

Nothing here is broken. The trouble is readability. I want names that match the Japanese vocabulary the file already uses: `kaisou` for the floor number, `muki` for direction, `lupe` as the caller already names the failed-direction count, `takara_num` next to the `takara` array, `aru` for "there is something ahead", and `index` for the plain row index in job_id. Matching the caller's own names matters most for Dungeon_Make_muki. Once its parameters are `muki` and `lupe`, the do-while in Dungeon_Make reads straight through, and the doc comment can say "direction muki is among the first lupe entries of houkou".

I could pull the treasure lookup or the direction choice into helpers, or turn the 0..3 directions into constants. I'm not doing either. This is meant to be a pure rename with zero behaviour risk. The carving loop depends heavily on order: the 0.35 chance of retrying the last direction, the lupe < 3 guard, and the subtract-the-bit wall clearing. Restructuring it would need its own review.

Renaming has a few traps to watch. In Dungeon_Make the new local `muki` has the same name as the parameter of Dungeon_Make_muki. They live in different methods, so nothing is shadowed. I also need to check that no local or field named `muki`, `aru`, `kaisou` or `takara_num` already exists in scope in those methods. In Dungeon_Load the floor number is read after the try block for the floor-9 check, so that use has to be renamed too. The old-name comment inside Dungeon_Make also has to change: the one that explains `tmp` 0..3 as east, west, south, north should now talk about `muki`.

Other files are being tidied in the same way. The battle class's Battle_Main and encount parameters become `area` and `sentou_num`, which match the dungeon's own `sentou_num` counter, and the boss check `sentou_num % 10 == 0` now reads naturally. None of these are field or public API changes, only locals and parameters. Callers that pass arguments by position are unaffected. I'll still grep for any reflection or string lookups, though I expect none.

On testing, the behaviour has to stay identical. Some checks can be deterministic: job_id(0) returns 1, and mae_hantei at each edge for each hougaku gives the same truth table. Dungeon_Load for a given floor should fill the same floor and takara arrays. Dungeon_Make uses Math.random, so I can't compare whole mazes. Instead I'd check invariants on the carved maze: every opened wall is cleared on both neighbours, and the outer border cells are left untouched. Dungeon_Make_muki should return false exactly when the direction appears among the first lupe stored entries.